Listing the services of an Axis 1.4 server returns nothing, even when the server has services deployed. The server names the elements in its reply with a prefix, so they go unrecognised. Users should see every deployed service no matter how the reply prefixes its element names.

Right now the provider parses the service list from the remote server with a default DocumentBuilderFactory. It walks the child nodes and keeps an element only when getNodeName() equals "service". Axis 1.4 sends prefixed names such as ns1:service. For that element getNodeName() returns the qualified name, so the comparison never matches and no services come back. I could strip everything up to the colon by hand, but that is fragile. The cleaner fix is to make the factory namespace-aware and compare on getLocalName(). That handles both prefixed and unprefixed names. It keeps the existing null check, which matters because getLocalName() can be null on nodes built without namespace support. The entity-resolution hardening that follows stays untouched.

A test should start a real Axis server in-process and query it the way the IDE does. That means using the platform class loader as the context loader and loading the Axis jars from an install root under ide.install.dir. It should then assert that the deployed services, probably at least AdminService and Version, are listed.